When a scan is still running and the user leaves the screen that first showed its progress, later progress updates do not show on the screen now in front. The progress dialog should appear on whichever screen is currently showing it, so users keep seeing scan progress.

Right now ProgressManager keeps a single ProgressDialog and builds it only when dialog is null, on the context handed to the first showProgress call. After that, every call reuses it, even when ctx is a different activity. Once the first page is destroyed, updates go to a dialog bound to a dead window, and the new page shows nothing. Because the dialog is never rebuilt, I don't think null checks alone can fix this.

I'll remember the context the dialog was made on and rebuild it whenever showProgress gets a different ctx. Resetting the stored progress to -1 on rebuild means the new dialog takes the requested value instead of treating it as unchanged. Whether the old dialog needs dismissing still needs a look. The test should destroy the first MainActivity, launch a second one, push progress 50, and assert that the latest dialog's base context is the second activity and that it is showing.